The address management screen's item click handler, for both edit and delete, clutters every read of the clicked address with an explicit cast to `AddressListBean.DataBean`. Each of those casts wraps `this.adapter.getData().get(position)`. This makes the handler hard to read and hides what it actually does. The same kind of redundant cast appears in the settings screen's permission request handling. The redundant casts should go, and behaviour must stay exactly the same. The edit screen must still receive the same extras, and delete must still send the same address id.

In the `setOnItemChildClickListener` lambda, every field is read as `((AddressListBean.DataBean) this.adapter.getData().get(position))` followed by a getter. That covers area, address, province, phone, city and name. The same form is used for the `addressId` and `defaultAddress` extras passed to the edit activity, and for the id passed to `mPresenter.addressDelete` inside the confirm-button callback. If the `adapter` field is typed with `DataBean` as its element type, which it probably is, then `getData().get(position)` already yields a `DataBean` and the cast does nothing. I still need to confirm the field's declared type. If it is a raw type, dropping the cast will not compile, and that check is the real gate on this cleanup.

I'm only removing the casts. I'm not pulling the item into a local variable at the top of the lambda, even though that would read better. The delete path reads the item from the list when the confirm button is pressed, not when the dialog opens, as the comment there says. Hoisting the lookup would quietly change that timing if the list changed while the dialog was open. Keeping the per-call lookup preserves the current behaviour. The lambda's own `adapter` parameter shadows the field, so `this.adapter` stays in place. The settings permission dispatcher gets the same treatment in `proceed()` and `cancel()`. There `weakTarget.get()` should already return `SettingActivity` if the reference is parameterised, which again needs a look.

There is no runtime difference to test beyond confirming equivalence. A test should check that clicking edit still starts the activity with the same string extras, the same `addressId`, and `defaultAddress` as the int that the edit activity reads with -1 as its fallback, plus `whichAddress` set to "edit". It should also check that confirming delete still passes the item's `addressId` to the presenter as read at confirm time.